The performance result tests check the own result and competency details, but nothing covers the path from a unit's result into the goal component of that unit. A reviewer opening a unit from the "Outstanding" unit-performance list and tapping its "Unit Goal" row should see the unit's goals counted by how they are achieved: from KPIs and from child goals. That screen needs a test pinning its rows and counts. Also, tests in this class stop the stub server while background work may still be running, which can make later tests flaky. The server should only stop once the app has settled.

Right now PerformanceResultTest's @After just calls server.stop(). Work the fragments start (paging loads, resume-triggered requests) can still be in flight when the stub server goes away. That can fail or leak into the next test. The other test classes touched alongside (PerformanceReviewTest, GoalApprovalTest, AttendanceMoreTest) get the same treatment: call LoginTest.settle() before stopping. So I'll make stopServer throw InterruptedException and settle first. Wrapping the stop in a retry, or adding sleeps in each test, would be clumsier than one shared settle in teardown.

For the new coverage I follow the existing helpers. openResultMenuAs logs in as budi and gives me the nav host. openRating lists units rated "Outstanding", and I click the "HR - Human Resources" row. Then I wait for UnitPerformanceFragment as the primary navigation fragment. The "Unit Goal" row's click target is the containerLayout inside its ContainerScoreBaseBinding, not the row view itself. So I fetch the binding with DataBindingUtil.getBinding and click that. Clicking the outer row would probably do nothing.

After navigation I wait for UnitSubComponentFragment, which needs a new import. Lists fill asynchronously, and the "from KPIs" row may appear before the "from Child Goals" row. So I wait for the last expected row, "Goal Type - from Child Goals", before reading the texts. PerformanceReviewTest.waitFor advances the clock, which the paging needs. LoginTest.waitFor is enough for the fragment transitions.

The assertion should pin the whole text list, not a containsAll: "[Goal Type - from KPIs, 1, Goal Type - from Child Goals, 0]". That fixes the order, the labels and the counts. A zero row must still show rather than being dropped. The stub data for HR should hold one top-level goal achieved from KPIs and none from child goals. I'll note that in a comment so a change in the fixture explains a failure. If the stub server lacks the unit sub-component endpoint, that needs a look in its fixtures too.